The profile binding and other view-binding classes look up child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (views and util), and some files use a nonstandard R.ViewIds class. The bindings should use the standard AndroidX view-binding lookup with R.id constants, so they build consistently and match what Android tooling expects.

In this binding's bind method, each required child is fetched with ViewFinder.findView(id, rootView) inside a labelled missingId block. The checks run in order: fragment_profile, profileContainerLayout, then profile_header. The first null result breaks out with id set to the missing view. ViewFinder comes from a views package here, while some sibling bindings import it from util, and some of them use R.ViewIds rather than R.id. I can't rely on a shared helper that lives in two places. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which does the same lookup. Switching to it removes the dependency on the custom class. Note that its argument order is the reverse of ViewFinder's.

I keep the null checks and ordering unchanged, so the reported missing id stays the same. I also need to confirm the androidx.viewbinding dependency provides ViewBindings. Every other binding that uses ViewFinder or R.ViewIds needs the same swap. After that, I should check whether ViewFinder can be deleted. A test should inflate a layout missing one id and check the exception names that first missing view.